The energy export game test does not really prove that removing one neighbour of the debug battery leaves the other neighbour powered. The east crusher's check would pass on energy it had already stored, even if the battery stopped feeding it. The test should show that the remaining crusher keeps receiving energy after the other neighbour is removed.

The test places a debug battery with a crusher to the east. It later adds a west neighbour and checks that the export target lookup refreshes. Then it sets the west block to air and, two ticks later, only checks that the east crusher's energy is above zero. That check passes if the crusher holds energy from earlier ticks, so a regression where removing the west neighbour cuts export to the east would go unnoticed. The check needs a before/after comparison. I record the east crusher's energy just before clearing the west block, in a one-element array as the test already does with its other lambda state. Afterwards I require the energy to be strictly higher.

There is a catch. If the battery pushes energy fast, the crusher's buffer may already be full, and its energy could not rise even with export still working. So I set the battery to a slow output rate of 100. That probably keeps the buffer below capacity during the test, though I should confirm it against the crusher's capacity and the timing of the sequence. I will add a comment saying why the rate is set, so no one later removes it as noise.